Cancelling a paused download leaves two things wrong. First, if the concurrent-download limit is full, any queued download stays in the queue after the cancelled one is gone. It only starts after some other event frees a slot. Second, the downloaded list can keep showing old rows when the download folder becomes empty or unreadable, for example after another app clears it. In that case the list is not refreshed. Cancelling should free the slot at once so the next queued file starts. An emptied folder should show an empty downloaded list. Both cases need test coverage.

Right now the cancel path in DDownloadController finds the file by URL and removes its service from mServices. It then starts a thread that pauses the chunk threads and deletes the chunk and target files. Nothing in that path looks at the queue. With "setting_concurent_download" set to "1", a paused file still holds the only place. Once it is cancelled and leaves the list, a QUEUING file has no trigger to start. The fix is to call downloadNextQueuingFile when canStartDownload(tFile) says a place is now free. I do this on the calling thread, right after removing the service. I could instead start the next file at the end of the background cleanup thread. But that delays the next download behind file deletion, and queue state would then change off the UI thread. The list change already happens synchronously, so the queue decision should happen there too.

The second bug is in DDownloadedDataSource. When listFiles() returns null or an empty array, the code returns early and skips notifyDataSetChanged. The existing comment admits the fragment may briefly show old rows. I drop that early return so the method always reaches the notify call, and I rewrite the comment to match. From the shown lines, mFiles appears to be cleared before the listing is read, so an empty folder yields an empty list that the fragment is told about. The clearing itself is not in the lines I'm touching, so I still need to confirm it.

On edge cases: canStartDownload decides whether a place is actually free, so cancelling a file while others still fill the limit should start nothing. I need to check how it treats the cancelled file now that it is out of the services map. An unreadable folder gives null from listFiles, and that now takes the same path as an empty one.

For tests, I add a cancelRow helper. It finds the row by name through the adapter instead of assuming position 0, because the new test has two rows. In cancellingAPausedDownloadRemovesItForGood, I first write a file called old.txt into the download folder. I pause and resume the activity and check that the downloaded list has one entry. I then empty the folder, including the partial file, before cancelling, and assert the downloaded list count drops to 0. The existing cleanup assertions stay. A new test, cancellingThePausedDownloadStartsTheQueuedOne, sets the limit to 1 and starts multi.bin. It adds single.bin and checks it is QUEUING, pauses multi.bin, and checks single.bin is still queued. After cancelling multi.bin, single.bin must be DOWNLOADING and finish with the right content.